The banner ad class still refers to header-bidding and callback types through short, unclear names such as c_2, a_2, e_2, i_2 and z, rather than the public Prebid Mobile SDK and androidx APIs. It is hard to read and maintain, and it does not line up with the interstitial class and the ad unit model, which are moving to the real SDK types in the same effort. The banner flow should keep behaving as it does now. The public getAdSizes method should accept a standard androidx.core.util.Consumer, so that integrators can pass an ordinary callback.

Today MelsalixBannerAd drives its whole Prebid path through types whose names say nothing. getPrebidBannerAdUnit returns a c_2. setContentUrlTo builds an i_2, feeds it the content URL through a method called b, and attaches it with a. resizeAd hands adManagerAdView to a_2.c together with an anonymous a_2.c_2 listener whose failure takes an e_2. The Prebid outcome travels as z and is compared against z.SUCCESS. Even the public getAdSizes takes an a.h.m.a_2 and calls a on it. The logic reads fine, but nobody can tell what these types are without digging, and the calls are hard to check against Prebid's documentation.

The need comes from the classes around this one. MelsalixAdUnit now hands back org.prebid.mobile.AdUnit from getPrebidBannerAdUnit and getPrebidInterstitialAdUnit. The key-value mapper takes a ResultCode, and the interstitial class is moving to the same types. The banner class has to match, or its signatures stop lining up with adUnit.getPrebidBannerAdUnit() and with whatever consumes the result code. So the plan is to use AdUnit for the banner unit and ContentObject with setUrl and setAppContent for the content URL. ResultCode replaces the old result type in callDfp and savePrebidAdSize. For resizing I use AdViewUtils.findPrebidCreativeSize with a PbFindSizeListener, whose failure receives a PbFindSizeError. The getAdSizes callback becomes androidx.core.util.Consumer, invoked through accept.

I considered keeping thin local wrappers so the old names could stay, but that only hides the public API behind another layer. The interstitial class is making the direct swap too. A straight one-to-one mapping keeps every call site readable and keeps the two ad formats consistent. The swap has to be purely mechanical: the same object is created, the same URL is set, the same fallback runs. It should not change the control flow.

The behaviour I want to keep unchanged is mostly in the edges. When size detection fails, resizeAd still falls back to resizePrebidAd. savePrebidAdSize still returns early on null keyValues. It still parses the size only when the result is SUCCESS and a size key exists, and it still throws on a value that is not two integers around an "x", as its comment says. getAdSizes still hands null to the callback when the ad unit lookup fails. setContentUrlTo still builds a throwaway request just to read the merged content URL, so onAdRequestBuild still runs twice per auction load. That cost is accepted here and is not mine to change in this pass.

The getAdSizes change is the one visible to callers: anyone passing the old callback type must switch to a Consumer and implement accept. Any caller of getAdSizes elsewhere in the project still needs a look. I also need to confirm that RequestBuilder's constructor and the key-value mapping take ResultCode, and that the Prebid and androidx dependencies are declared in the build.

For testing, a Robolectric test that serves the configuration and an adex endpoint from a local HTTP server, loads banner "b1" and waits for onAdLoaded is the right level. It exercises getPrebidBannerAdUnit, setContentUrlTo and the callDfp path together. It should pin down that the load succeeds without onAdFailedToLoad. It should also check that the expected adex reports arrive, and probably that the prebid result key-values reach the ad request. A smaller case could call getAdSizes with a Consumer and assert that it receives the configured sizes, or null for an unknown id.